The library tab's filter section needs to work. Its ranking, genre, status and origin rows of chips have to be filled from the loaded filter data, so the user can narrow the catalogue and each choice updates the query and the page. The Home screen around it should stop being a placeholder and show the real feed and library tabs.

Right now FilterSectionItem fills each LazyRow by calling rankingRow, genreRow, statusRow and originRow inside the LazyListScope lambda. The real row-filling logic probably lives in separate types. RankingRowScope, for example, takes filtersData, query, onQueryChange and onPageChange and fills a LazyListScope: the "no ranking" chip first, then one chip per ranking option. The chip items behind those rows are being rewritten as ordinary @Composable code in place of hand-written Composer plumbing. So the section should call those same objects and pass the LazyRow's scope into them. That means RankingRowScope(...)(this), genreFilterContent(...)(this), statusFilterContent(...)(this) and HomeOriginChips(...)(this). I am not keeping a second set of row helpers beside them. Each one still gets the same four arguments, so how a chip changes the query and the page stays in one place. The "Tipo" row needs a check too, to see whether it should follow the same pattern.

I am also adding a small private ClearSearchLabel composable that renders "Limpiar filtros", the text for the action that resets filters. Where it gets used still needs a look. For edge cases, the ranking row keys items by option value, so duplicate ranking values would give duplicate keys. A Compose UI test should pin down a few things: the no-ranking chip comes first, tapping any chip calls onQueryChange and onPageChange, and an empty rankings or genres list still shows just the fixed chip.